The chat comment model reuses field names from an unrelated survey answer. The message text sits in "code", the author in "text", the picture URL in "comment", the comment id in "timestamp", the room in "label", and the "is mine" flag in "done". Reading the parser, the chat screen and the comment adapter means decoding this mapping each time, which invites mistakes. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now the parser that builds the comment list fills a SurveyAnswer from each JSON object. COMENTARIO goes into setCode, NOMBRECOMPLETO into setText, PROFILE_PIC into setComment, IDCOMENTARIO into setTimestamp, IDUSUARIO into setNote, SALA into setLabel and FECHA into setValue. setDone is true when IDUSUARIO matches the stored registration number. The class comment even has to spell out this mapping. I'll rename the fields and accessors in SurveyAnswer to message, author, pictureUrl, commentId, userId, room, mine and date. I'm not adding a separate comment class alongside the old one. A pure rename keeps Serializable use and every call site simple, and the compiler flags each stale caller.

Every user of the old accessors has to move with the rename. That means this parser, the chat fragment that builds a local entry with comment id -1 before posting, and the comment adapter. The adapter dedups on the id, decodes the Base64 message, picks the bubble style from the mine flag, and shows the date and avatar. Other callers probably exist, so I still need to search for them. The JSON keys, the registration-number comparison and the order of assignments stay exactly as they are. A test should parse a sample array and check that each key lands in the newly named getter. It should also check that isMine follows the IDUSUARIO match.